The for-distribution page needs a working change-site scanner. Opening it should bring up a scanner where boxes or cards can be read by the camera or typed in by number, then passed on to the change-site screen. Today the screen is not known to the activity's injector, so its fields are never filled. It probably fails as soon as it opens. It should open with its view model, session and sound feedback in place, like the returned tab's return scanner and the distributed tab's cancel-distribution scanner already do. Without it, a site change cannot start from a scan.

The activity's injector keeps a map, `injectorFactories`, from screen class to a lambda that calls a per-screen inject method. Neighbouring scanners such as `CancelDistributionScannerScreen` and `ReturnCardsScannerScreen` each have an entry there and a private inject method that sets `androidInjector`, `session` and a `ViewModelFactory`. The change-site scanner has no entry. Its `viewModelFactory` and `session` are `lateinit`, and `onCreateView` reads `viewModelFactory` straight away. So without injection the screen probably cannot even build its view model.

The comments beside other entries say how each screen was first wired: through a DependencyProvider or a dedicated factory. For this screen that wiring goes through `DistributionViewModelFactory` and P5 DI glue. I don't want to bring that machinery in for one screen. The TE return scanner just above already builds its view model inline inside `ViewModelFactory`, taking the database provider from `appComponent`. I'll follow that pattern: register the class next to the other scanners and add an `injectChangeSiteScannerScreen` method beside the others.

`ChangeSiteScannerViewModel` now takes use cases rather than the old dao and interactor types: `GetForDistributionItemsUseCase` and `GetDistributedItemsUseCase`, alongside the unchanged `ForDistributionBoxByNumberInteractor`. All three are built over the same `BoxTabDao`, so I fetch it once inside the factory lambda. `BoxPiInteractor` comes from the existing `boxPiInteractor` helper over a `SendAndReceiveApi` created from retrofit. The subtypes parameter is a `PaymentInstrumentSubTypesListProvider`. I pass a lambda that calls `getSupportedSubTypes()` on the session each time, so a session change between scans is still seen. That assumes the provider is a single-method interface, which I still need to confirm. Sound comes from a `SoundEffectsPlayer` on the screen's context, and strings from `ActivityStringResources` on its activity.

`requireContext()` and `requireActivity()` sit inside the factory lambda, so they are only called when the view model is created in `onCreateView`. The fragment is attached by then, so this is fine. `sessionProvider.get()` is called both for the `session` field and inside the lambda, just as the neighbouring injectors do. The scanner's caller on the for-distribution page and the navigation graph probably need a look too, so that the screen is reachable and its results (`boxesToAdd`, `itemsToAdd`) reach the change-site screen.

The change-site test should cover the whole path from the change-site page. It should open the scanner, type a box number into the manual-entry field, and wait until the change-site screen shows the box's cards. That proves the injector built the view model with a real dao, and that `ForDistributionBoxByNumberInteractor` finds boxes held for distribution. A second case should type a number that no such box has. It should check that the scan is rejected (the interactor throws `NoItemException` for it) and that the page is left unchanged.